The Me page, wallet and related settings screens build their rows with MenuItem, but they pass arguments named icon, isSwitch, checked, value, valueColor, extraContent and onDisabledClick. MenuItem accepts none of these names, so those screens do not compile. Custom content placed in a row also cannot size itself against the row, for example by taking the remaining width. MenuItem should accept exactly these names and behave as it does today, so the settings screens build and render. Custom row content should be able to fill the space between the title and the trailing value or control.

MenuItem draws a row with an icon, a title, and then either caller-supplied content or a spacer. After that comes an optional subtitle and a trailing control, which is a SwitchButton when showSwitch is true and a gray arrow otherwise. Taps run onClick when enabled is true and onAltClick when it is false, and the switch gets the same alternative callback. The screens that call it use different names: icon for the drawable, isSwitch and checked for the switch, value and valueColor for the trailing text, onDisabledClick for the alternative action, and extraContent for custom content. That naming mismatch is the whole failure.

The code suggests one alternative: keep MenuItem and add a forwarding overload under the callers' names. That is how XInputField is being handled for WithdrawalScreen. It does not fit here. The two signatures would share the same parameter types, order and defaults, so Kotlin would reject the two declarations as conflicting overloads. I rename the parameters in place instead. The renames keep the order, so positional callers are unaffected. Named callers that still use the old names need a look across the project and probably need updating.

The content slot needs more than a rename. The inline comment says supplied content gets no spacer and must take up the width itself. With a plain composable lambda, the content has no RowScope, so it cannot use Modifier.weight to do that. I give extraContent a RowScope receiver. Because it is called inside the Row, the receiver is available implicitly, and callers can fill the gap. The rest stays as it is. The spacer is used only when extraContent is null. An empty value emits no Text. The arrow or switch choice still follows isSwitch.

A test should pin down the following on the Me screens. A disabled row fires onDisabledClick and not onClick, both on a tap and through the switch. The switch reflects checked. The value text appears only when it is non-empty and uses valueColor. A row given extraContent shows that content where the spacer would otherwise sit.